The result observers, IndicesObserver for StockFragment among them, still implement the unclear interface `w1.q.u` through a method `a`. They also import `ApiResult` from `app.api.network`, a package the project is leaving. They should implement the standard LiveData observer contract and use the current `ApiResult` package, so they read clearly and keep compiling.

IndicesObserver is one of a family of small observers that switch on a `caseId`. Case 0 fills indices, case 1 the looser list and case 2 the gainer list, and any other value throws. It implements `w1.q.u`, whose only callback is named `a(Object)`. The name tells a reader nothing, and it ties the class to an interface whose role is unclear. Its `ApiResult` also comes from `app.api.network`, while the project is probably moving that type to `app.network`. I want it to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body and the case handling stay exactly as they are.

A thin adapter from `u` to `Observer` would also work, but the sibling observers get the same direct switch. Among them are RepostResultObserver, StockDetailObserver, FeedReportObserver and the `variant`-based ones. Keeping the family consistent is simpler than adding an adapter. Anything that calls `.a(...)` directly on these observers, or that registers them expecting `u`, still needs a look. The stale `// w1.q.u` comment on the override can go. A test should check that each `caseId` still reaches the same list and that an unknown id still throws.